Fragments and activities across the app reach the shared observer and view helpers through several overlapping names for the same idea. Event-style LiveData is observed through `LiveDataObserver.observeEvent`, while visibility is toggled through a mix of `setShown`, `showIf`, `showView` and `hideView`. The duplicates make the code harder to read, and they block the helper utilities from being trimmed down. The CPA settings screen should use the single surviving names, `LiveDataObserver.observe` and `ViewUtils.setVisible`, and behave exactly as it does today. Banners, back navigation, analytics tracking and the toolbar button swap while saving must all stay the same.

This fragment subscribes to several one-shot view-model streams through `LiveDataObserver.observeEvent`. They are `settingsSuccess`, `profileError`, `requestSuccess`, `networkError` and `connectionError`. The callbacks show success or error banners, pop the back stack, and call `trackCPAResetProfileResponseEvent`. Separately, the `saving` observer flips four toolbar views on the `ConnectedProfileAccountActivity` with `ViewUtils.setShown`. The title and back button take the flag directly, and the cancel and save buttons take its negation. The problem is not broken behaviour. The helper surface is being unified project-wide, and this file still calls the older names.

Sibling screens such as `EnterCurrentPinChangeFragment`, `CalendarSyncFragment`, `ReviewEstimateFragment` and `ForgotPasswordActivity` are moving to `LiveDataObserver.observe` and to `ViewUtils.setVisible`, `show` and `hide`. I want this fragment consistent with them rather than kept on a compatibility alias. Keeping the old names alive as wrappers would keep the duplication that the consolidation is meant to remove. The change here is purely a rename at each call site. The lambda bodies, the observed properties and the boolean expressions passed for visibility all stay the same.

The main risk is semantic drift. `observe` has to keep consuming each event once, the way `observeEvent` did. Otherwise a config change or going back to this fragment could re-show a banner or pop the back stack again. I still need to look at how `LiveDataObserver.observe` treats wrapped event types and confirm it unwraps and consumes them. `setVisible` also has to match `setShown` on its false branch. If one used `GONE` and the other `INVISIBLE`, the toolbar layout would shift. Both of these need checking in the helper classes before I touch the callers. Other callers elsewhere in the project will need the same rename before any old helper can be deleted.

A test should cover the single-delivery behaviour. For example, emit `settingsSuccess` once, recreate the view lifecycle, and assert that the banner and the `popBackStack` happen only once. A second check should toggle `saving` on and off and assert that the title and back button appear when it is true, and that the cancel and save buttons appear when it is false.